The ad prompt tests give results that depend on test order, and they miss two behaviours users hit. When a main screen is closed, its scheduled prompts can still fire later, opening dialogs for a screen that no longer exists. The foreground-prompt test also expects a "Later"-style follow-up even when no ad was actually shown. The tests should start every case from a clean foreground state. They should check that, while no ad has been shown, the app keeps asking with "Please watch an ad.", and that a closed screen adds no prompts and no "Error" toast.

MainActivity posts its prompt timers from onCreate, counted from that moment, with the first at 50 s. Until now nothing cancelled them. I am moving the handlers to fields and removing the pending callbacks of h50, h2 and h4 in onDestroy. The tests have to follow that change. The tests start each case by creating the ProcessLifecycleOwner provider and setting up a MainActivity. But ProcessLifecycleOwner is a single object for the whole Robolectric run. Its started and resumed counters and its pause and stop flags carry over from earlier tests whose activities were never torn down. Prompt behaviour that depends on whether the app is in the foreground can then differ with test order.

In the setup I reset that owner to what a fresh process would have. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, using ReflectionHelpers, before the provider runs. These are private androidx fields, so the setup is tied to the library's internals and may need a look if lifecycle is upgraded. Still, it is less intrusive than restructuring the app around an injectable lifecycle. A fresh owner per test is not an option because the class only exposes the shared instance.

The existing foreground test expects the second prompt to read "Are you ready for an ad?" with a "Later" button after the user taps Show an Ad. In the test environment no ad fills, so tapping the positive button shows nothing. Since no ad has been shown, the next prompt should still be the "Please watch an ad." one. I rename the test to say that. I assert the second dialog is a new dialog and not the first one reused, and that its title is the same. The old check of the prompt that follows a "Later" click no longer applies.

For the destroyed-activity case, I need the app to stay in the foreground after the first screen closes, or the prompt might be held back for the wrong reason. So I set up a second MainActivity first. Then I finish the first one and drive it through pause, stop and destroy. I count the shown dialogs, advance to the 50 s mark, and expect exactly one more dialog, the one from the surviving activity. If the destroyed activity's timer still ran, there would be two. Trying to show a dialog on a dead window would probably also surface the "Error" toast, so I assert that toast never appeared.

The imports grow to cover the new assertions and helpers: assertFalse, assertNotSame, ProcessLifecycleOwner, ShadowDialog, ShadowToast and ReflectionHelpers. The counting relies on ShadowDialog's shown list accumulating across the case, which is why I compare against a count taken just before advancing the clock.